PreviewAdapter is built on an untyped BaseAdapter, so every bind casts the item to CardItem and the binding to ItemPreviewBinding by hand. A wrong item or layout only fails at runtime. The adapter should declare its item and binding types so the compiler checks them.

At the moment PreviewAdapter extends the raw BaseAdapter. bindItem receives `item: Any`, casts it to CardItem, and casts holder.binding to ItemPreviewBinding before it sets up blurView and the rest. Both casts are checked only at runtime, not by the compiler. I plan to parameterise the base class as BaseAdapter<CardItem, ItemPreviewBinding>, which lets bindItem take a CardItem directly and use holder.binding without a cast. I'm keeping the local `card` and `binding` names so the body below doesn't need to change. The other route is to keep the casts and switch them to safe `as?` casts, but that only hides the mismatch instead of preventing it.

I still need to check that BaseAdapter and its BindingViewHolder are generic enough that holder.binding comes back typed. I also need to check that the activity fills this adapter only with CardItem lists and still wires onItemClick the same way, and that any other BaseAdapter subclasses compile once it takes type parameters. A test should confirm that a locked card still enables the blur and that tapping a page still reports that card.